Releasing a font size, line spacing or margin slider in the reading typesetting controls can break when the settings panel was just expanded, because the shared setting state then holds the slider rather than a pending timer. The value should still save and the preview should still fade.

Today applyReadingSectionStyle saves the value and then calls startClearTimer with settingState cast, unchecked, to MutableState<Job?>. The cast itself is erased, so it does not fail. But onExpand also writes the slider into that same state, so when startClearTimer reads the current value as a Job to cancel it, it probably hits a ClassCastException. The mismatch is hidden behind the @Suppress("UNCHECKED_CAST").

I will do the timer work here instead. I cancel the current value only when a safe cast shows it is a Job, then store a new launch of clearStatusAction(selected). That lets me drop the suppression. I leave startClearTimer as it is, since other callers probably hold a real Job state. I still need to check that clearStatusAction carries the 420 ms wait the doc describes. A test should cover three cases. First, a release after onExpand must not throw and must leave a Job in the state. Second, a second release must cancel the first job. Third, a null value must be handled.